The list adapters, CurrentAdapter among them, are built on the old MirAdapter/HolderEntity base in adapter.base. These adapters should instead be built on the common adapter base in adapter2, with its item view holder, so every list in the app shares one base class. Rows must look and behave exactly as they do now.

CurrentAdapter extends MirAdapter<ProductResponse> and overrides convert(HolderEntity, ProductResponse). In convert it calls getView and setText on the helper to fill the product name and the subscribe and rate text views, and it opens RegularDetilActivity when the buy area is tapped. The other list adapters, such as UserCenterAdapter, RecordAdapter, ContactAdapter and TotalIncomeAdapter, follow the same pattern. So this is a mechanical move of all of them together.

The constructor arguments stay the same (context, data list, layout id), so only the imports, the superclass and the convert parameter type change. The body of convert stays as it is. That only works if ItemViewHolder offers the same getView, setText and getPosition calls that HolderEntity did, and I probably should confirm that getView still infers its return type, because several adapters assign it straight to a TextView or ImageView. I also need to check that nothing else still refers to the adapter.base classes before I drop them. A quick manual check of each list screen should confirm the rows still render and that the product click still opens the detail screen.